The color JSON converter no longer fits the shared converter contract. Its methods are still named toJson and fromJson, while the contract and other converters use serialize and deserialize, which may throw JSONException. It also bumps a counter on the wrong class. The color converter should build and behave like the other converters.

Right now ColorJsonConverter overrides toJson and fromJson. It builds a JSONObject from four RGBA components scaled to 0–1 and reads three of them back through createColor. Other converters such as ModelJsonConverter and FetchedValueType now implement serialize and deserialize and declare JSONException. JSONObject.put and getDouble throw that checked exception, so the color converter has to declare it too and rename its overrides to match. When FlowState.level is nonzero it increments Counters.count. It already reads the level from FlowState, so the count belongs in FlowState.count, which keeps both values on one class.

I'll keep the rounding (+0.01 before truncating) and the keys exactly as they are, so only the signatures and the counter target change. I'm declaring only JSONException on deserialize. Whether the Converter interface also lists PayloadParseException, and whether subclasses or callers still call toJson or fromJson, still needs a look. A test should round-trip a color through serialize and deserialize, check that the components survive, and check that FlowState.count goes up only when the level is nonzero.